Robolectric tests that install fake packages and then read them into the app repository are flaky. The application's own start-up read of installed apps, on an IO thread, can finish later and replace the cache with a list taken before the test's packages existed. Tests should reliably see the apps they installed.

Today each test calls AppRepository.queryApps() once, mostly right after installApp. The application also queries apps on an IO thread at start-up. If that background read took its snapshot before the test installed its packages but stores it after the test's call, the cache loses the test's apps. Lookups like AppRepository.findApp then fail intermittently. A single extra call, or sleeping once, doesn't fix this ordering.

I'll add a shared helper next to installApp and laidOut. It uses the existing until loop to re-run queryApps, sleep briefly (100 ms), and check that every expected package is findable. It only passes once a refresh happened after the start-up read can no longer overwrite it. TopAppsTimelineTest, ReminderSettingsTest, AppInfoTest and DashboardTest switch to it. DashboardTest passes whatever queryApps currently returns, because it installs nothing of its own. While I'm at it, AppStartTest's single looper idle becomes a bounded poll, since the loader delivers its cards from an IO thread. TrackingTest also clears the heads-up dates left over from earlier tests.